When a viewer is sent to the live-ended screen, its 更多精彩直播 (more live streams) section should recommend rooms that are still broadcasting. It should not list the room that just closed. Viewers should be sent to streams they can actually join, not a dead one.

In the slide-switch test, the viewer's room closes and the app starts LiveEndActivity, and the viewer is dropped from the server's room viewer list. What the end screen shows under 更多精彩直播 is not checked today. The closed room, which appears as "房间0004" in this test, could still show up there. That would happen if the recommendations come from a stale or cached room list rather than a fresh query of open rooms. I want the end screen to fetch the currently open rooms from the server when it loads, and to leave out the room that just ended.

I'll extend the existing test rather than write a new one. After the close, the server opens another room, "还在播的房", for OWNER. The test then launches LiveEndActivity with the intent the app started and waits until that room's title appears. It also asserts that "房间0004" does not appear. Opening the new room only after the close is deliberate: it shows the list is loaded live at display time and not kept from earlier. The other file changes needed to load this list still need a look.